This table class in the tables package does not compile. Its imports still point at the old package locations for DatabaseSession, ListField, ReferenceField, RelationField, BooleanValue and LongValue. Those classes have moved. The imports need to match the new package layout so the module builds again.

The file imports DatabaseSession from com.taltetec.G4100.app.access. It imports ListField, ReferenceField and RelationField from model.field, and BooleanValue and LongValue from model.datetime. The classes now sit in flatter packages: access, field and datetime directly under com.taltetec.G4100. Sibling table classes use these same paths, so the stale imports here are why this class no longer resolves. The Messages import already points at app.text, which is where the other tables import it from, so I leave it alone.

I considered wildcard imports or re-export shims at the old paths. I prefer explicit imports to match the rest of the tables package and to avoid stale package aliases. The class body should need no edits, since only package locations changed and the simple names are the same. Other files in the package with old-layout imports probably need the same treatment. The test is a clean compile of this class together with the others.